The Monday translator still works against the old select-list model, but statements now expose their selected columns as filter-node expressions, and the complexity estimator no longer takes the schema. As a result, the translator no longer fits the rest of the code. Board queries must still return their selected columns in the board's column order, with columns that cannot be sorted kept after the known ones. Non-board queries must still get the updates filter, and cost estimation must keep working.

Today `processColumns` sorts `statement.getSelectItems()` with a `ColumnComparator` when the query targets a board. The comparator casts both elements to `SelectItem`. It treats a value as sortable only if it is a `ColumnItem` and not a `ComputedColumnItem`. It looks up the `ColumnDefinition` and orders by `getOrdinal()`, and an unknown first element returns 1 so it sorts later. The statement now hands out its columns through `getColumns()` as `FilterNode`s, so the comparator's types and the instance checks have to follow. The `ComplexityEstimator` is also now built from the unique field indexes, paginations, the board flag and the unique index count, without `schema`.

I keep the comparator and its ordinal logic as they are and only move it onto the new node types, rather than rewriting the ordering elsewhere. Sortability becomes "a `ColumnRef` whose `getValue()` is null". A column reference that carries a value is probably what a computed column is in the new model, so it stays unsortable and drifts to the end, as computed items did before. Any other node kind is also unsortable. The body of `lookupValue` inside its try block probably still reads the name the old way, so it needs a look to make sure it takes the name from the `ColumnRef`. The compare also has a matching check on the second element that I want to confirm handles a null lookup for B consistently.

A test should run a board query that selects columns out of board order and check that they come back by ordinal. It should also check that a computed or unknown column ends up after the known ones. A non-board query should still have its updates filter applied, and complexity estimation should still produce a cost.